The null-argument checks across the codebase call an opaque helper (`j.e` from `h7`) that tells a reader nothing about its purpose. They should use the Kotlin runtime's `Intrinsics.checkNotNullParameter` by name, so each guard reads plainly and is consistent with the other files.

In FinishToStartRunnable, `run()` guards the captured ProjectSettingsActivity with `j.e(activity, "this$0")` before calling `finishAffinity()` and starting StartActivity. The call is probably a parameter null check that throws on a null argument. Nothing in its name says so, though, and the same check appears under several spellings elsewhere: `h7.j.e`, `Intrinsics.e`, and an `h7.Intrinsics` import. I want one readable spelling, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I use it rather than renaming `h7.j` in place, because it is the standard Kotlin runtime name and the other files move to it too.

Here the change is an import swap plus one call. The argument, the "this$0" label, and the finish-then-start order all stay the same. Every other caller of `h7.j.e` or `Intrinsics.e` needs the same edit, and I still need to check whether any callers remain after that. A test should pin down that `run()` on a valid activity still finishes the task and launches StartActivity.